Several shared UI helpers have names that don't match what they draw. One called a loading indicator actually draws a divider, and the plain text button is really the secondary button. The screen entry point also sits in a package that no longer fits the layout. Callers should use accurate names and the new package, with no visible change on screen.

SpinCardContent imports AppScreenKt from app.screen. It draws the "don't show again" hint button through ComposeHelpers.TextButton, passing the label, null, false, the remembered onClick, the composer, 3078 and 6. In practice that helper is the secondary-style button. The helper set is being renamed across the project: TextButton, ScreenHeader, ContentCard, showLoadingIndicator and ListItem each get a name that says what it draws. AppScreenKt also moves to app.main.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave the misleading names in use.

In this file only two things change: the import points to app.main.AppScreenKt, and the call goes to SecondaryButton with the same arguments and the same remembered handler. Behaviour should therefore stay the same. InputCardContent, ConfirmCodeContent, AuthFormContent, CardContent and WheelUtils need the same edits, and any remaining references still need a look.

A test should pin down two things. The hint button still shows its label and still calls its click handler. Nothing should still import the old package or call the old helper names.